Bimp decodes bitmaps from input streams in two places and never closes those streams afterward. Decoding many images leaks file handles or streams. Both decode paths should release their stream once decoding finishes, whether or not the decode succeeds.

In the first method, in1 is handed to BitmapFactory.decodeStream after inSampleSize is set to 2 raised to the power i, and the result is returned directly. Nothing closes in1. The second method decodes in with inSampleSize set to 4, inside an existing try that catches IOException. It also leaves the stream open. Every call leaves a stream open until the garbage collector happens to reclaim it. Under repeated image loading that probably means running out of descriptors.

In both places I wrap the decode in try/finally and close the stream in the finally block. That way it closes on both the normal path and an exception path. I keep the return inside the try so the bitmap is still returned after the close runs.

In the first method, close can throw IOException. That method presumably already declares IOException, since it opens streams, but that still needs a check. In the second method, the existing catch already handles a failing close.

I do not change the decode options. A test should confirm each stream is closed after a successful decode and after a failed one.